The listener behind the public profile's "report user" button cannot join the build yet. Its single switch also holds branches for ads, WhatsApp contact, Start.io ads and stories, and those screens are not in the build. It also reads a profile-state constant by its old name, which no longer matches the profile activity. The profile screen needs its report action to compile and work now. Tapping report should still ask for a reason from the same list, in the same order, before reporting. The other screens' branches should come back later, as each screen arrives.

Today ActionClickListener switches on action. Case 0 casts host to AnuncioViewHolder to open a WhatsApp chat, and there are further branches down to case 3. The default branch treats any value outside 0 to 3 as a story click through StoryAdapter and StoryGroup. Case 3 is the one the public profile needs. It casts host to PerfilPublicoActivity and extra to a String, then offers seven fixed report reasons. The comment says the dialog listener gets the same array, so the tapped index maps back to those strings and their order matters. Case 3 also reads PerfilPublicoActivity.NONE, and that name no longer matches the activity. The profile listener next door now reads DEFAULT_STATE in the same spot.

I don't want to delete the other branches or split the class, because each screen's work will bring its case back. So I fence them off in block comments: case 0 through the end of the block before case 3, and the default story branch. I do the same with their imports, so the file only needs AlertDialog, View and PerfilPublicoActivity. ClickHandler is getting the same treatment, so the two files stay in step. In case 3 I switch the constant to DEFAULT_STATE and leave the reason strings and their order exactly as they are.

One side effect matters. With the default branch gone, an action value other than 3 now falls out of the switch and does nothing. Before, any value outside 0 to 3 ran the story click. Anything still building this listener with another action, probably the story adapter, will silently stop responding until its case returns. Those constructors still need a look.

A test should pin case 3. A click with action 3 on a PerfilPublicoActivity host should show a dialog listing the seven reasons in their current order. Choosing an index should report the user with the matching string, and Cancelar should only close the dialog.